The update manager classifies update records as app, camera or e-dog packages by comparing `updateType` against raw integers 0, 1 and 2. It also sets and checks download status with bare 2 and 3. These literals are scattered through version checking, database reconciliation, description building, XML parsing and the download callbacks. That makes the logic hard to read and easy to get wrong when a branch is edited. I want every one of these comparisons and assignments to use the named values defined with the update record. There should be no change in behaviour.

Right now the manager builds, filters and compares update records using integer literals. The app entry built in getNeedCheckVersionInfos gets `updateType = 0`, and so does its non-beta twin. Camera placeholders get 1 and e-dog placeholders get 2. The server, database and description loops test `updateType == 0` to find the app. They skip anything that is neither 1 nor 2 when looking for device firmware, and branch on 2 for e-dog descriptions. The XML parser defaults a new record to 1. It then picks 0, 2 or 1 from the model prefix: "camera_app_android", "e-dog", or anything else. In the download callbacks, an error sets `downLoadStatus` or `partDownLoadStatus` to 3. Completion only records the local file path when `downLoadStatus != 2`.

None of this is broken, but nothing in the code says what 0, 1, 2 or 3 mean. The download status values overlap numerically with the update types, so a 2 could be read as either. Someone reading the MD5-check branch in onDownComplete has to know that 2 is a stopped download. That knowledge lives elsewhere.

I'm going to route all of these through constants on UpdateInfo: UPDATE_TYPE_APP, UPDATE_TYPE_CAMERA and UPDATE_TYPE_EDOG for the kind of package, and DOWN_ERR and DOWN_STOP for the status values. Only this file changes, so these names have to already be declared on UpdateInfo. Before touching anything I need to open that class. I have to confirm each constant exists and holds the same value as the literal it replaces: 0, 1 and 2 for the types, 3 for DOWN_ERR and 2 for DOWN_STOP. If any differs, this turns from a rename into a behaviour change. That is especially true for the status check, which decides whether a finished file gets recorded. I could introduce an enum instead. But `updateType` is persisted through updateDao and compared across the whole class, and other classes probably read it too. Swapping the field type would ripple into storage and callers. The existing int constants give the readability without that risk.

I need to catch every occurrence, not just most. That means the app, camera and e-dog placeholder construction and the serverInfos filter for app entries. It also means the three loops that reject anything outside camera or e-dog, and the check for whether an app package is pending. The code that creates a missing app row before insert, the localFilePath copy and the description builder for master and slave devices all use the literals too. So do the XML default and prefix mapping, the "is a device package downloading" test, and both branches of onDownError. A leftover literal beside a named constant would be worse than either style alone.

Edge cases are about preserving exact conditions. The compound tests must keep their logic. That covers `!= camera && != edog` and the download-state test combining isDownload/isPartDownload with an e-dog-or-camera check. The XML parser's else-branch must still fall through to camera for unknown prefixes, and its initial default must stay camera. Records already stored in the database carry the raw integers, so the constant values cannot shift.

For testing, a mapping check on the XML parser should confirm the three prefixes yield app, e-dog and camera types. The server-version filtering should still pick out the app entry and the device entries. A download error should leave status equal to DOWN_ERR on the right field for part and full downloads. A completed download whose status is DOWN_STOP should not record the local file path.